The ReviewsHandler constructor names its activity argument "view", even though it receives an AppCompatActivity. Readers then mistake the widget lookups for lookups inside a single View. The parameter name should say what is actually passed, so the binding code reads correctly. Behaviour stays unchanged.

Today the ReviewsHandler constructor takes an AppCompatActivity called "view". It calls findViewById on it to bind name, ratingBar, reviewText, backWard and forWard, then registers itself as the click listener on both arrows. Because the parameter is called "view", the calls look like lookups inside a child layout, but they actually search the activity's whole content view. I'll rename the parameter to "activity" and update the five lookups. I'm not changing the type to View or adding an overload, because callers pass an activity, and keeping the signature avoids touching call sites.

A rename of a parameter has no effect on callers, so nothing else needs to change here. In the same pass I'm fixing misleading local names in PaymentDetailsActivity, where the third and fourth tip separators are both called tipSeparatorTwo. A test would only need to confirm that the constructor still binds the same views and that the arrows still respond to clicks.